The app module still wires up bindings that nothing needs any more: a plain `Context`, a standalone `Retrofit`, and a separate `UserApi` interface alongside `RpcApi`. Login should talk to the backend through `RpcApi` like everything else, and the module should provide only what is actually injected.

Today the module provides `Context` by returning `app`. It builds a singleton `Retrofit` from `api_base_url`, the Gson converter and an RxJava call adapter on `Schedulers.io()`. It then derives both `RpcApi` and `UserApi` from that instance. `KeenHelper` now takes no constructor arguments, and `BaseLoginFragment` injects `RpcApi` into its `userApi` field. That leaves the `Context`, `UserApi` and `Retrofit` bindings unused. I still need to search the project for any other `@Inject Context`, `UserApi` or `Retrofit` consumers, because Dagger fails at compile time if a binding disappears while something still requests it.

I could keep a separate `Retrofit` provider, but with a single API interface it is only indirection. So I build Retrofit inside a `@Singleton` `rpcApi` provider. One client instance and the same base URL, converter and io scheduler are kept. `RpcApi` probably needs the endpoints the login code used from `UserApi`, which still needs a look. A test should check that the component graph builds and that `RpcApi` resolves to the same instance on repeated injection.